The rack sort shortcuts do not work as users expect. Ctrl+K (sort by suit) and Ctrl+L (sort by value) change the sort setting, but the tiles on screen do not reliably end up in the new order. The current test cannot catch this because it checks a rack it builds itself, not the one on screen. F5 (reset the turn) and undo/redo of a freshly laid meld also need to behave correctly: undoing a new meld should not stop the game, and F5 should take back the turn's moves. These should be checked against what the player actually sees.

Today `sortKeysReorderTheRack` builds four tiles of its own and runs a fresh `HandArranger` over them with `arrange(rack, 30)`. It then orders them by `positionOf(...)` offsets and compares the result with a fixed expected list. That only proves the arranger sorts correctly in isolation. It never looks at the rack the player sees. After pressing Ctrl+K the key binder stores the settings and calls `sortHand()` on the board, so a rack whose views are not rebuilt would still pass the test. `Config2.refresh` likewise only calls `refreshViews()`. The turn-reset command calls `resetTurn2()` directly rather than going through the game's queue.

I want the key handler and `Config2.refresh` to call `resetViews()`, so that a change of sort mode or suit choice rebuilds the rack's views. I also want F5 to post `UndoAction.UNDO_ALL` onto the controller queue. That way the reset runs in the game loop like any other input and shares the undo machinery with Ctrl+Z. The alternative is to keep patching `resetTurn2`, but that would leave two separate ways of taking moves back.

For the sort test, the honest check is the screen itself. Under the game's lock I read the rack entries from the board's tile area through `MeldPanel.entriesOf`, and I order the tiles by their node bounds, Y first and then X. Each tile becomes an integer key: suit*100+rank when sorting by suit, or rank*100+suit when sorting by value. The rack is correct when that list is already ascending. Jokers are left out, because their suit and rank have no meaningful place in either order. An `ordered` check must also demand more than one key, or an empty or one-tile rack would pass without proving anything. The views are rebuilt on a later game frame, so the ordering check goes inside the `waitFor` condition instead of a one-off assert. The test needs a real hand, so it calls `myTurn()` first and gets `@Order(5)`. I still need to check that `entriesOf` and `RackEntry.nodeOf` are reachable from the test's package. The now unused arranger helper goes away, and `Map` gets imported.

For undo, the new test gets `@Order(4)`. It drags the first three rack tiles to separate spots near a free place on the table, so each forms its own one-tile meld, and it waits after each drop. Ctrl+Z should bring the third tile back into the rack while the game keeps going. Ctrl+Y should lay it out again. Then F5 should return the second and third tiles to the rack while the first stays as a one-tile meld, since F5 takes moves back only to the first one kept.

The edge cases are worth naming. Each drop is offset by 300 on X, and the later ones are shifted up by 300, so the tiles never join one meld. Every step waits on visible state rather than timing, because the queued actions run asynchronously. Both tests depend on the turn being mine at the moment they start.

What the tests pin down is the observable result. The rack shown on screen is ordered by suit after Ctrl+K and by value after Ctrl+L, and Ctrl+H sets the sort mode back to manual. Undo and redo of a new meld move the tile between table and rack. F5 returns the later tiles to the rack and keeps the first meld on the table.